getContextTable() walks the keys of the shared context table without any guard, so another thread that adds or removes a context while it runs can corrupt the result or make it fail. Listing the instance IDs should keep working when contexts are registered or dropped at the same time.

getContextTable() takes contextTable.keySet(), iterates it, and copies each instanceID into a new Vector. The existing comment says contextTable is a synchronizedMap, and the iteration runs without holding the map's lock. The wrapper only synchronizes its own single calls. Walking a keySet view is many calls, so a put or remove on another thread during the loop can probably throw ConcurrentModificationException or skip keys.

The usual fix for a synchronized wrapper is to iterate inside synchronized (contextTable). That is the monitor the wrapper's own methods lock on, so writers wait until the copy is done. Copying into a Vector inside the lock is short, and the returned Vector is a private snapshot, so callers keep working on it outside the lock. Switching to a concurrent map would also work, but it is a larger change. The existing comment also says the result still includes keys whose contexts were already collected. I keep that behaviour and only update the comment. A test should run getContextTable while other threads register and remove contexts, and check that it never throws.